The dependency provider classes in app.di2, including AlarmManagerModule, depend on opaque helpers named ee.d_2 and hf.a_2. Nobody can tell what these helpers do or which contract the classes fulfil. The code should read as the standard dependency-injection factory it is.

Right now AlarmManagerModule implements a_2 from hf, and provideAlarmManager wraps the result of AlarmComponentFactory.INSTANCE.provideAlarmManager(context) in d_2.d before casting it to AlarmManager. I'm treating d_2.d as the null check for a value coming from a provides method, and a_2 as the Factory contract. That is probably right, but I still need to confirm that both helpers match dagger.internal.Preconditions.checkNotNullFromProvides and dagger.internal.Factory exactly. Otherwise this would be a silent change in behaviour. Behaviour must not change: the same cast, the same source call and the same no-arg constructor.

I'm not just renaming imports in this one class. The sibling modules (NotificationManager, Gson, TileStore, the dispatchers, PlanModule with Retrofit, and others) use the same pattern, so I'll change them together for consistency. Their other opaque types, lg.f0_2 and sh.t_2, become CoroutineDispatcher and Retrofit. Callers of those signatures need a look. A test should pin down that provideAlarmManager returns the factory's AlarmManager and fails on null.